The notification helper builds its notification through single-letter builder calls (a, b, c) that are unclear and probably don't match the support library's public NotificationCompat.Builder API. Notifications should be built with the library's documented, readable setters so the code compiles against the library and is maintainable.

Right now NotificationHelper chains calls like .a(smallIconId), .a(title), .b(message), .a(pIntent), .c(info) and a final .a() on NotificationCompat.Builder, mixed in with properly named calls like setLargeIcon, setWhen and setSound. Those short names are unclear. Against the published support library they almost certainly won't resolve, and even if they did, nobody can tell which field each one fills. From the arguments I can infer the intent: the small icon, the content title, the content text, the content intent, the content info, and build() to finish. So I'm mapping each call to the matching public setter and leaving the rest of the chain and FLAG_AUTO_CANCEL alone.

The mapping has to be exact. Title versus message matters because swapping them would silently show the wrong text. The same short-named pattern probably appears in other files, so those still need a look. A check should confirm that the title, text, info and tap intent land on the right notification fields.